The fallback constant for a missing mode config on `ModeConfig` is being renamed to `DEFAULT_INSTANCE`. The fallback paths in `StateUpdateHandler` still refer to the old `DEFAULT`. They need to use the renamed constant so the code keeps compiling and still falls back to the default config when none is set.

In `StateUpdateHandler`, two branches read `settings.modeConfig` from a creation presenter, and both fall back to `ModeConfig.DEFAULT` when it is null. The first branch then reads the config's `blob`. The second passes its `message` to `Preconditions2.showMessage`. `CommandActionHandler` uses the same fallback. With the constant renamed to `DEFAULT_INSTANCE`, every one of these references has to move, or the build breaks. Keeping an alias named `DEFAULT` would avoid touching callers, but it would leave two names for one object. So I'm updating the call sites directly.

The null-check logic stays exactly as it is. Only the name of the referenced object changes, so a null `modeConfig` should still pick up the default's `blob` and `message` as before. I still need to search the project for any remaining `ModeConfig.DEFAULT` uses. A test should pin down that, with `modeConfig` null, the message shown and the blob used come from the default instance.